The call settings data binding class uses names that do not match its parent binding or the resource id class. It reads and writes the view model and click listener through field names that the abstract parent binding does not use, and it looks up the top bar id through a resource class name that does not match the project's resource id holder. Please make this binding use the names the rest of the project actually uses. Its behaviour must stay exactly the same: toggles write back to the current view model, setters mark the right dirty bits, and the top bar keeps its slot.

Right now every piece of this binding that touches its variables goes through `mCallSettingsViewModel` and `mClickListener`. That covers the fourteen or so `onChange` listeners for the switches, the two setters, and the start of `executeBindings`. The static block registers the top bar under `AppResources.Id.top_bar` in slot 22. These names do not line up with what the parent `CallSettingsBinding` declares, and they do not line up with the resource id class, so the class cannot compile as it stands. The sibling bindings are being brought in line with their own parents in the same pass. The network and contacts ones move to `m`-prefixed fields, and the clickable image one moves to `clickListener`. The rule, then, is to match the parent's names, not to apply one naming style everywhere. For this class the parent probably uses the unprefixed `callSettingsViewModel` and `clickListener`. I still need to confirm that in `CallSettingsBinding`.

Renaming the field references to the bare names runs into shadowing. Each listener declares a local called `callSettingsViewModel`, and `executeBindings` declares locals called `clickListener` and `callSettingsViewModel`. In Java a local's scope includes its own initializer, so `callSettingsViewModel = callSettingsViewModel` would read the uninitialized local and fail to compile.

Inside the anonymous `InverseBindingListener` classes, a plain `this.` would point at the listener, not the binding. So I qualify the field as `CallSettingsBinding2.this.callSettingsViewModel` in the listeners. I use the same form in `executeBindings` for consistency. In the setters the parameter shadows the field, and there the ordinary `this.clickListener` and `this.callSettingsViewModel` are enough.

I could instead rename all the locals, but that touches far more lines. It would also break the naming pattern that the rest of `executeBindings` follows, such as `callSettingsViewModelRfc2833DtmfGetValue`. Qualifying the field keeps the change to the references alone.

The behaviour has to stay as the comments describe it. Each listener still reads the field at change time, so a view model set later is picked up without recreating the callback. A null view model, or a null LiveData, still leaves the toggle without effect. `setClickListener` still assigns the field before OR-ing in `0x80000L` under the lock, and `setCallSettingsViewModel` still assigns before setting its bit. `executeBindings` still copies both fields into locals once per pass. None of the dirty masks, slot numbers or LiveData handling change.

For the resource lookup, `AppResources.ResourceIds.top_bar` replaces `AppResources.Id.top_bar`, and slot 22 stays. I should check that the holder class really exposes `top_bar` under that name, and whether other bindings still point at the old name. Some of the other settings parents, such as `ConfigFileBinding`, are gaining getters for their fields. If code elsewhere reads `getCallSettingsViewModel` or similar, the parent's getters need the same field names.

For tests, the first goal is that the module compiles. Beyond that, a test should check three things. Toggling one of the settings switches after the view model is set should write the new value into the matching MutableLiveData. Swapping the view model afterwards should redirect later writes to the new one. Toggling with a null view model should not throw. A separate check should confirm that setting a click listener and running pending bindings attaches it to the icon, and that the top bar is found through slot 22.